The anti-interference screen tests do not really test the start entry. They click it and then open the process screen from an intent they build themselves, so the tests would still pass if the entry started the wrong screen or nothing at all. The run should begin from whatever the app actually started when the entry is clicked, and the test should fail if that is not the process screen.

Today `firstItemOfTheRun` takes an Activity and builds `AntiProcess` from a fresh `new Intent(main, AntiProcess.class)`. The run test calls `SensorPhone.clickEntry` for `anti_test_start`, checks that no toast appeared, and then builds the same hand-made intent. The click's result is thrown away, so nothing ties the entry to the process screen. I want a helper that clicks the start entry on the main activity's first preference fragment and keeps the intent `clickEntry` returns. It should assert that the intent's component class name is `AntiProcess`, then build and set up `AntiProcess` from that intent.

`firstItemOfTheRun` then becomes the next started activity of that process, and its parameter narrows to `AntiMainActivity` because it needs `getSupportFragmentManager`. The run test uses the helper and keeps its toast check. Taking `getFragments().get(0)` assumes the settings page is the first fragment; that holds if the test's `mPage` is that same fragment, which I should confirm. Other callers of `firstItemOfTheRun` probably pass `mMain` already, but I still need to check them. The aging tests move to started intents in the same way, through their own shared lookup. The assertion on the component is what turns a wrong entry wiring into a clear test failure instead of a silent pass.